The audit-advice update service hard-codes its response codes. It writes "7001" when no approval record is found and "0000"/"成功" on success. The same literals are scattered across other UAC business services, so they can drift apart. These codes should come from the project's shared constants, and callers must see exactly the same codes and messages as before.

In updateAuditAdvice, the service updates the approval log through approvalLogMapper.updateById when the record exists. When it does not exist, it throws BusinessException with "7001" and "未查询到审批记录". On success it fills the response BO with the literals "0000" and "成功". Sibling services such as the update-candidate, add-audit-user and order-sync services repeat the same pattern with "6001", "8000" and "0000". So the codes live only as magic strings. I want every service to draw from one place, UacExceptionConstant for error codes and UacRspConstant for the success code and description. That is better than adding private constants per class, which would just spread the duplication.

The one thing to get right is the mapping. Elsewhere "6001" becomes BUSI_SERVICE_COMMON_EXCEPTION and "8000" becomes PARAM_VERIFY_EXCEPTION. "7001" here probably corresponds to COMB_SERVICE_COMMON_EXCEPTION, but I still need to check that constant's value, and that RESP_CODE_SUCCESS and RESP_DESC_SUCCESS equal "0000" and "成功". Otherwise clients comparing codes would break. A test should assert the exact code and message for the not-found case and the exact success code and description.